The detail-screen tests do not press buttons the way a TV remote user does. Each test gives focus straight to the button it wants and sends the key to that view, so a button that the arrow keys cannot reach, or that sits off screen, still passes. The episodes test also only checks that the list has items, not that each row shows its title, duration and synopsis. The tests should start from where the screen puts focus, reach each button with the arrow keys, confirm it is visible, and check what the episode rows show.

Right now `View.press()` calls `requestFocus()`, ignores what it returns, and sends the down and up key events to the view's own `dispatchKeyEvent`. That skips the window and all focus navigation. A test that presses `ib_episodes`, `ib_more`, `ib_add_mylist` or `ib_termconditions` only shows that the view handles the centre key. It does not show that a remote user can get there from Play, or that the button is on screen when it gets focus. The episodes check is weak in the same way. It waits for `adapter.itemCount > 0`, so rows that bind the wrong text, or hide a field, still pass.

I want each press on the detail screens to copy what the user does. Focus starts on `ib_play`, where the screen places it. I send the arrow keys through the window, then assert that the focused view has the expected id and that `getGlobalVisibleRect` is true for it, so it has some area showing on screen. Only after that do I send the centre key. I'll put this in a small Activity extension that takes the target id and the key sequence. For the series screen that means two downs to episodes, one down to play-from-beginning and three downs to "more". For the movie screen it is one right to My List and two rights to terms. Writing these sequences into the tests is the point: if the layout's focus order changes, the test should break.

There is a simpler option. I could keep `press()` as it is and only assert that `requestFocus()` succeeded. That would catch a button that is not focusable, but not one that the arrow keys cannot reach from Play, so I'm not taking it. I will still tighten `press()` to assert `hasFocus() || requestFocus()`, and make it go through the shared remote helper rather than the view's own dispatch. The second My List toggle keeps using `press()`. Focus is already on `ib_add_mylist` by then, so `hasFocus()` holds.

For key events to move focus the way they do on a device, the activity probably must not be in touch mode. So `backend()` should call the remote-control setup before anything else. I still need to look at what that helper and `remote`/`focused` do exactly, to be sure keys go through the activity's window and that `focused()` returns the window's current focus.

In the episodes test I'll wait until the `RecyclerView` has more than one child laid out, not only adapter items, so that the first two view holders exist. For each of those rows I read `tvEpisode`, `tvDuration` and `tvSynopsis`. I read a field's text only if the view `isShown` and has a width above zero, and use null otherwise. That way a collapsed or hidden field fails the comparison instead of being read from an invisible view. The expected rows are "The Missing Rooster", "24m", "Somebody took the loudest rooster." and "Footprints in Flour", "24m", "The bakery is raided at night.", which come from the test backend's data.

Together, the tests should pin down four things: the focus path from Play to each action, each action being visible when focused, the centre key then opening the right fragment or activity, and the first two episode rows showing the expected title, duration and synopsis. The visitor My List case still has to end in the login dialog with no watchlist request, now reached by the arrow key too.